After restoring saved bus-operator selections in the filter list, the restored operators should show as checked. At the moment the checkboxes stay unchecked, even though the selection is held internally. That looks like the user's choices were lost.

Right now onBindViewHolder sets the checkbox from item?.isChecked. restoreCheckedState, on the other hand, only copies viewModel.selectedItems into the adapter's selectedItems and then calls notifyDataSetChanged. It never touches the items' isChecked flags. The comment there even says rows redraw from isChecked. The restore can also run before the items are added, so there may be no item objects yet to mark. Either way, the rows redraw unchecked while selectedItems says otherwise.

I'd rather bind from selectedItems.contains(item) than have restoreCheckedState walk the items and set isChecked. That way selectedItems is the single source for the drawn state, and it works no matter whether restore runs before or after the items arrive. The contains check probably relies on the item's equals matching what the viewmodel holds; I need to confirm that. I keep the detach-before-set pattern for recycled checkboxes, and the listener still updates isChecked too. A test should restore selections before adding items and then check that exactly those rows bind as checked.